In the contact picker, when the "everyone" header is already showing and the contact list is refreshed while not searching, the header disappears. It should stay visible whenever the "everyone" option is enabled and no search text is entered, and be hidden only while searching.

Right now setContactList folds three things into one condition: showEveryone, an empty or null searchText, and getHeaderCount() <= 0. If any of them fails, the else branch calls removeHeader(headerSection). The last clause is only there to avoid adding the header twice, but it also decides visibility. So when the header is already present and the list is set again with no search active, the condition is false and the header gets removed. That matches the comment but probably contradicts getItemCountWithEveryone, which should count the header in that case.

I'll keep visibility depending only on showEveryone and the search text, and move the header-count check into a nested guard that just prevents a duplicate addHeader. The else branch then runs only when searching or when showEveryone is off. A test should call setContactList twice with no search text and check that exactly one header remains. It should also check that entering search text removes the header, and that clearing it brings the header back.